Sneak-using the wireless pipe link item on a block that isn't a permitted transport pipe currently falls through to the item's air-use behaviour, which clears its stored link. Players lose their pending link by misclicking. A sneaking miss should leave the item's state untouched.

Right now `useOn` returns PASS for every case that isn't a sneaking, content-enabled use on a transport `ItemPipeBlockEntity` that the player may interact with. A PASS probably lets the game go on to call the item's air `use`, which is where the clearing happens. So a shift-click on a plain block, a non-transport pipe, a protected position, or with the content disabled wipes the held link. I want to split the guard. A null player or no sneak should still PASS, so ordinary non-sneaking use keeps working. Any sneaking use that fails the content, `mayInteract`, block-entity or `pipeKind() != TRANSPORT` checks should return FAIL, which should stop the fall-through.

I'd rather not make the air-use handler work out whether a block was targeted. Deciding it in `useOn` keeps the logic in one place. The comment needs updating to match. A test should check that a sneaking use on a non-pipe block and on a non-transport pipe returns FAIL and keeps the link. A non-sneaking use should still return PASS.